The stub HTTP server in CentralServerTest answers with bare numeric status codes, 404 for the missing path and 200 otherwise. These magic numbers should become named status constants, matching a wider readability cleanup, so the test states its intent plainly without changing behaviour.

In CentralServerTest, the embedded handler echoes the request back as JSON. It picks the response status with a ternary: 404 when the request path equals "/missing", and 200 for anything else. The literals work, but a reader has to know what they mean. This is part of a broader tidy-up that also touches code like the scheduler, for example redundant parentheses around constructors and a double negation with Objects.nonNull. Here the fix is to use HttpStatus.NOT_FOUND.value() and HttpStatus.OK.value(). Those return exactly 404 and 200, so the exchange behaves the same.

I'd rather use the enum than declare local int constants. It is the usual vocabulary for HTTP status codes and needs no new names in the test. I still need to check that the HttpStatus import is present and resolves to the expected class. The ternary, the byte-length argument and the "/missing" condition stay as they are. The existing assertions on 404 versus 200 should keep passing unchanged, and that is the check that the substitution did not change behaviour.